Several click listeners and view helpers set or check view visibility with bare integers such as 0, 4 and 8, and rely on comments to say what they mean. Readers have to decode these. Visibility should be expressed with the named View constants, with no change in behaviour.

In YouTubeSnippetClickListener, the case 0 branch shows the player view with setVisibility(0). It then resumes the player and hides previewImage and playIcon with setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. The same pattern appears in the accordion, billboard, separator and dispatcher listeners, in ViewActionRunnable with 4, and in visibility comparisons against 0. I want the named constants View.VISIBLE, View.GONE and View.INVISIBLE used everywhere. They have exactly these values, so the order of calls and the null checks on the binding stay as they are.

I am replacing the literals in place rather than adding a helper, because any wrapper would hide the plain framework call. Files that use View only through a qualified name may need an import. The Kotlin FooterInvoker probably needs android.view.View imported, which I should check. There is nothing new to test. The existing click tests should keep showing the player as visible and the preview and icon as gone.